Client configuration is still reached through the generic `ClientConfig` and `AppConfig` names, while the analytics class already carries the HP-specific name. These names should line up across callers so that readers can follow where config values come from. Analytics behaviour must not change.

Right now `HPAnalytics` reads its config in two places. It casts `sessionState.clientConfig.getValue()` to `ClientConfig` to check `enableClientRoomPerfMetrics` before it drops events in `SKIPPABLE_ROOM_NAV_EVENTS`. It also calls `AppConfig.getConfiguration().defaultVideoTech` when a room's provider is `VideoTechType.UNKNOWN`. The same two classes show up in `SidekickAuthActivity`, `OnboardingActivity` and `HpQuickDrawDecks`, and those are being moved over together: `ClientConfig` becomes `ClientConfigurationModel` and `AppConfig` becomes `HPClientConfigurationRealmSync`. Some of those files also move from `AnalyticsImpl` to `HPAnalytics`, and `HpQuickDrawDecks` moves from `ModelComponent` to `FeatureHost`.

This is a pure rename, so I keep every field access exactly as it is: `enableClientRoomPerfMetrics`, `defaultVideoTech`, the UNKNOWN fallback and the MADNESS check. I leave the cast in place and don't rework how the config is fetched, because that would go beyond a rename. The imports in this file probably need updating as well, and any file I haven't touched still needs a look. Tests should pin down two things. Skippable room-nav events are dropped when the flag is off, and an UNKNOWN provider still resolves through the default video tech.